The key-hash check in TodoListContent uses a project-local CommonUtils.areEqual helper. Other files use different helpers for the same null-tolerant equality. The code should use the standard Kotlin runtime equality instead, so one convention holds across the codebase and the local duplicate can eventually go.

In TodoListContent the node setup calls updateKeyHash only when the composer is inserting or when the remembered value differs from keyHash. The "differs" test goes through CommonUtils.areEqual. Its behaviour on nulls is probably the usual null-safe equals, but that still needs a quick check. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and add its import. That is the same helper the sibling screens are moving to, so this file stays consistent. Behaviour must not change. The key hash is still written when inserting or when the remembered value is unequal, and the calls that set locals and the modifier stay as they are.

Other call sites of CommonUtils.areEqual need the same treatment. Once nothing references the helper, it can probably be deleted. A test should pin down two things: updateKeyHash runs when inserting, and during recomposition it runs only when the remembered value differs from keyHash. It should include a null remembered value.